The FAQ fragment still casts the results of findViewById to ListView and TextView, for the FAQ list and the alert dialog's message view. These casts are redundant and produce lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In onViewCreated, the fragment looks up the FAQ list with getView().findViewById(R.id.faq_list_view) and casts the result to ListView. Later, once the alert dialog is shown, it looks up android.R.id.message with alertDialog.findViewById and casts that to TextView before setting the text size to 7 points. The generic findViewById return type on View and on the dialog probably makes both casts unnecessary, which is why the tooling flags them as redundant. If the generic form is not available for either receiver in this project's setup, the build will fail, so that needs a check.

I only drop the two casts. I keep the lookups, their order and the comment saying the message TextView exists only after show(). The type now comes from the field and the local declaration. There is no change at runtime, so no new test is needed beyond the FAQ screen and dialog still building and behaving as before.